The view-binding code in the search bar binding, and in the other screens built the same way (the file list, the input dialog, the simple buttons dialog), finds each child view through `com.bumptech.glide.c_2.p`. That is an unclear helper that sits in the image-loading library's package and has nothing to do with view binding. Its argument order is id first, then view. This makes the binding code hard to read and ties layout lookup to an unrelated library. The lookups should use the standard view-binding child lookup instead. Every binding must still behave exactly as it does today.

Today `SearchBarBinding` has two factory methods. `bindSearchRow` resolves four children: an edit field at `R.id.gz`, two image views at `R.id.ip` and `R.id.ju`, and a `LinearLayout` at `R.id.nm`. `bind` resolves eleven children in a nested chain, running from `R.id.cm` through `R.id.wn`. In both, every lookup goes through `com.bumptech.glide.c_2.p(id, view)`. Each result is cast to the expected widget type and null-checked, and `idx` is updated before each step. If every view is found, a `SearchBarBinding` is built with the root cast to `ConstraintLayout`.

What is wrong is the dependency, not the logic. `c_2.p` is an unclear name in Glide's package, and it is used as a generic "find child by id" helper. Anyone reading the binding has to trust that it does what `ViewBindings.findChildViewById` does. The code also couples every binding class to the image library's internals. The standard lookup for generated bindings is `androidx.viewbinding.ViewBindings.findChildViewById(View, int)`, and that is the call I want here.

I am choosing a mechanical call-site swap over restructuring. Collapsing the nested null checks, or replacing the bindings with generated ones, would touch constructor signatures and the `idx` bookkeeping. That bookkeeping probably feeds a missing-view error further down. The narrow swap keeps the casts, the null checks, the order of lookups and the constructor arguments exactly as they are. The one thing to be careful about is argument order: the old helper takes the id first, and the new one takes the view first. Getting that wrong in any of the fifteen call sites would not compile for `int`/`View` mismatches, so the compiler catches it. I will still check each one maps `R.id.x` to the same variable it had before. I am writing the fully qualified name inline here so no import juggling is needed in this file.

Edge cases: `findChildViewById` is generic, so in Java the explicit casts still apply cleanly. In Kotlin callers, a bare call with no cast needs a type argument, such as `findChildViewById<View>` for the search view in `FileListFragment`. Lookups that were only existence checks, like `R.id.jj` in the file list, stay as null checks. I should confirm that `c_2.p` really behaves like a recursive child lookup that returns null when the view is not found. If it threw instead, or searched only direct children, behavior could change. The search-row lookups in `FileListFragment` run against the included `searchView` rather than the root, and that must be preserved.

Other call sites change in the same pass: `FileListFragment` (Kotlin), `InputDialogBinding` including its nested toolbar include, and `SimpleButtonsFragment`. In `SimpleButtonsFragment` the `c_2` import is replaced by an import of `ViewBindings`. Other bindings probably use the helper too and need the same treatment. I also need to confirm the viewbinding artifact is on the module's classpath. Once no callers remain, `c_2.p` may become dead code, but removing it is a separate decision.

For testing, a layout-inflation test for each binding should pin down the behavior. With a complete layout, `bind` and `bindSearchRow` return non-null bindings whose fields are the views at the expected ids. With one child missing, the same failure path as before is taken, and the `idx` it reports should name the missing id.